The personal details fragment's image screen works through a generated data-binding type whose name is long and just repeats the layout file name. That makes the fragment's casts, its public binding field and every other place that touches the binding hard to read. The binding should have a shorter name that says what the screen is for: the profile image. Behaviour must not change. It should still use the same layout, the same view models and the same lifecycle owner, and it should return the same root view.

In onCreateView, the fragment inflates R.layout.fragment_personal_details_modify_image through DataBindingUtil.inflate. It casts the result to FragmentPersonalDetailsModifyImageBinding three separate times: once to call setSummary with the details view model, once to call setDetails with the image view model, and once to set the view lifecycle owner. It then casts a fourth time to store the result in the public binding field. The type name is derived from the layout file name, so it is verbose, and it is repeated across the import, the field and each cast.

I want to keep the layout file name and its R.layout reference exactly as they are. Renaming the layout file would also rename the generated class, but it would ripple into every reference to that resource. Instead, I will probably give the layout's data block a custom class name. The generated type then becomes ProfileImageBinding in the same app.databinding package. After that, the import, the field type and the casts in this fragment switch to ProfileImageBinding. The setter calls stay the same: setSummary still receives the details view model and setDetails still receives the image view model. The checkNotNullExpressionValue message still mentions the old inflate text. It is only a diagnostic string, so I will leave it as it is.

Because binding is a public field, any other code that reads it with the old type needs a look and an update, and so does any test that casts to the old class. A check should confirm a few things. The fragment inflates without errors. The binding is non-null after onCreateView. It carries both view models and the view lifecycle owner. Its root is the view that gets returned.